After the push token is registered on the intro screen, it is hard to tell what happens next. A generic, opaquely named callback decides whether the marketing-consent popup appears or the app goes on to the main screen. That decision should be written out plainly where it happens, so it can be read and maintained.

Today `checkMaktPopupAndPushToken` passes `c_2(this, 0)` to `PushTokenSync.initPushToken`. That object is an unclear, index-switched helper imported from `androidx.core.app`. `MainActivity` also uses it, as `c_2(this, 10)`. The method's doc comment says the flow is to register the token, then ask for marketing consent or go on to the main screen, but none of that is visible at the call site. I'll replace it with an inline `PushTokenSync.PushTokenCallback` lambda. If `PrefHelper.shouldShowMaktPopup()` is true, it creates a `MarketingAgreeDialog`, keeps it in `marketingAgreeDialog`, and calls `agreeDialog(this)`. Otherwise it calls `goNext()`. I'm assuming index 0 mapped to exactly this behaviour, and I should confirm that before replacing it.

The existing try/catch around `initPushToken` stays. `MainActivity`'s SFMC setup is being made explicit the same way, so the `c_2` import can go from both files. Whether `c_2` has any other callers still needs a look. A test should pin both branches: the dialog is shown when the popup flag is set, and `goNext` is called when it isn't.